The settings collectors and the code helpers in EpubSettingsLocalDataSourceImp use opaque suffixed names such as toCodeK, toCodeF, toCodeB and codeK. Readers cannot tell which preference each one encodes. The names should say what they encode, with no change in behaviour.

Right now PageModeCollector reads fixedLayoutComicTurningModeKey into a local called codeK. It compares that with ComicTurningMode.PAGE.toCodeK() and emits PAGE only on an exact match. A null or unknown code gives SCROLL. toCodeK just delegates to toTurningModeCode, so the letter suffix adds nothing. It also makes the collectors hard to read next to toCodeF, toCodeB, toCodeL and toCodeJ. I'm renaming the helpers after what they encode: turningModeCode, pageModeCode, fontFamilyCode, writingModeCode and playSpeedCode. Each local becomes plain code. I considered calling toTurningModeCode directly, but that name has a to- prefix while the sibling helpers don't, so I'm keeping the thin wrapper under the consistent name.

Every call site has to move with the rename: ScrollModeCollector, ScrollModeAltCollector, SpreadCollector, SpreadAltCollector, WritingModeCollector, FontFamilyCollector and FontSizeCollector. Any other users probably need a project-wide search. A test should confirm that the mappings stay the same, with null and unknown codes giving SCROLL here and PAGE in the scroll collectors.